The adapter refers to the null-check annotation and the lifecycle observer registration through names that do not match the public AndroidX API: an annotation imported as `h0` and a lifecycle method called `a`. That makes the code hard to read and ties the build to whatever provides those names. The adapter should use the standard published names so it compiles against stock AndroidX and reads clearly, without changing behaviour.

Right now the adapter imports `androidx.annotation.h0` and uses it to annotate the holder in `I` and the holder and payloads in `onBindViewHolder`. In `attachCommentViewModel` it calls `getLifecycle().a(commentViewModel)` the first time it creates the `PostCommentViewModel`. It is unclear what `h0` and `a` stand for. In context they can only mean `@NonNull` and `Lifecycle.addObserver`, so I will use those names. Nothing about when the observer is attached changes: the `commentViewModel == null` guard still registers it only once per adapter, and `submitComment(commentCallback)` still follows.

I am keeping the edit to a rename. Refactoring the adapter base class `b` or the holder `f_2` would be more work and isn't needed for the build. The other personal-page adapters use the same annotation and lifecycle call, and the web-view activities and the small-video controller use the same lifecycle call. They probably need the same rename, plus standard `ARouter` and `EventBus` calls, or the build stays mixed. Any other remaining uses of `h0` or `.a(` on a `Lifecycle` still need a search. A check should confirm that the module compiles against plain AndroidX. It should also confirm that opening the reply box twice registers the view model with the activity lifecycle only once.